The 道德讲堂 tests exercise the media player and album screens, but nothing checks what happens when the user leaves them. These screens start timers, and they should stop when the screen is backed out of rather than keep running. Other paths also go untested: returning to the 红色歌曲 single tab after visiting the album tab, when that tab's view is built again, and opening the more-playlist or album screens fresh, then dragging the seek bar or pressing stop before any track has played. Those cases should work quietly and create no player, and tests should keep them that way.

Today the video test and the 红色歌曲 test reach Activity_Mediaplayer and Activity_albumlist through launch(nextStarted(...)). That hands back the activity but not its controller, so the test cannot take the screen through pause, stop and destroy the way a back key would. I can see what the screen shows while it is open, but not whether it cleans up when the user leaves. I want to build these two screens with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can close the screen itself.

To check timers, I look at live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. Other screens are still open while these run, such as Activity_Jdsd and the 红色歌曲 screen, so a plain count would catch their timers too. I take a snapshot just before setup and another just after, and remove the first set from the second. What remains are this screen's own timers. A shared helper in AppTest, leaveStopsTimers, first asserts that the set is not empty. Without that, a screen that starts no timer would pass without testing anything. The helper then drives pause().stop().destroy() and waits until none of those threads is alive. I use waitUntil here rather than a single check, because a cancelled Timer's thread probably exits a little after cancel returns. timers() also belongs in AppTest, since other screen tests will likely want it.

In the 红色歌曲 test I close the album screen right after its next-track check, then carry on with the single tab as before. I also want to cover going back to the album tab and then to the single tab again. The single tab's view is probably made anew each time, so its list and click handling have to be wired up again. The test waits for gmlg_listview to come back, checks that it has 4 rows, clicks row 0, and expects track6.mp3 to play. That should catch a rebuilt view that has lost its adapter or listener.

For the drag case I add a small drag helper. It sets the seek bar's progress to 50 and calls onStopTrackingTouch through the shadow's listener, which is how a real drag ends. The new test builds Activity_Moreplaylist directly with the "activity" and "type" extras, and Activity_albumlist with "id" and "subtitle". It does not go through the list screens that would normally save a playing list first. On the more-playlist screen it drags right away. On the album screen it waits for the two rows to load, then drags and presses moreplaylist_playingstopib.

The edge these tests guard is code that reads a saved list or a current player that does not exist yet. Then it must leave things alone rather than fail. The final assertNull(player) pins down that none of this created a player behind the user's back. Whether `player` in AppTest stays null until a track really starts is something I still need to confirm.

The app code for these screens probably needs matching work: cancelling timers on destroy, guarding seek and stop when nothing is playing, and rewiring the rebuilt single tab. That belongs in the other files, and it still needs a look there. Here I only add the imports the tests use: assertNull, Set, Robolectric and ActivityController.